The coupon list adapter no longer builds against the current text-formatting helpers. The validity line ("valid from … to …") is built in two places: once for usable coupons and once for expired or used ones. Both pass their dates to CardTextFormatter.formatTitle in a form the helper no longer takes cleanly. Other modules are being moved to updated APIs in the same pass, and this file has to follow so the app compiles again. The validity text must keep showing the begin date and then the end date.

Both branches of the adapter fill remarkText by calling CardTextFormatter.formatTitle with the context, R.string.format_coupon_validate, and an explicitly built Object[] holding the normalized begin and end dates. The two calls sit in the usable-coupon branch and in the gray (9b9b9b) branch. formatTitle has probably had its trailing parameter changed, perhaps to a typed vararg that an Object[] no longer satisfies, or to a form where the array would be taken as a single argument. Either way the explicit array is the problem. The same pass adapts other call sites to changed library APIs, such as the OkHttp response body accessor and AppUtils.getVersionName now taking a context. This fits a compile fix rather than a behaviour change.

The simplest fix is to pass the two DateTimeUtils.normalizeVersionString results directly as separate arguments and let the varargs handle them. I would not add a cast or a new overload to CardTextFormatter, because that keeps a stale calling style alive. The getString calls for format_coupon_code still wrap their argument in an Object[]. That is fine because Resources.getString takes Object..., so I leave them alone. I still need to check that normalizeVersionString returns a type the new formatTitle accepts, and how it handles a null begin or end date.

A test should build the view for both a valid and an expired coupon and assert that remarkText contains the begin date and then the end date, in that order.